Sharing to VK no longer builds against the current VK SDK, because the login callback's failure method no longer receives an exception object. The VK share login flow needs to compile again and keep reporting a cancelled login as 3 and any other login failure as 2.

In VkShareUtil, the VKAuthCallback's onLoginFailed takes a VKAuthException. It logs the exception's message. When sFlag is set, it calls onShareResult with 3 if authException.isCanceled() and with 2 otherwise. The SDK version we depend on probably now passes an int error code to onLoginFailed instead of the exception. That leaves the override and the VKAuthException import broken.

I will change the override to take int errorCode and log the code instead of a message. I will test for cancellation by comparing errorCode with VKAuthCallback.AUTH_CANCELED, not a bare literal, so the check follows the SDK's own constant. The import becomes unused and goes. The 3/2 mapping and the sFlag guard stay as they are. Any other place that implements VKAuthCallback or catches VKAuthException still needs a look. A test should pin down three cases: AUTH_CANCELED yields 3, any other code yields 2, and nothing is reported when sFlag is false.